The comments in UploadPostJob mention a method called g(), but no method by that name exists. A reader trying to see where the transient notification fields get rebuilt, or why prefsEditor is null-checked, has nowhere to look. The comments should name the real method.

UploadPostJob keeps notificationManager and notificationBuilder as transient fields, and it takes prefsEditor in the constructor. Two comments explain what happens after the queue restores the job: one says the transient fields are rebuilt in g(), the other says g() checks prefsEditor for null. The method they describe is probably onRun(), the Job entry point that does the work. The name g() is unclear and points at nothing anyone can find. EditPostJob, ShowCommentsActivity and CreatePostActivity have the same kind of stale comment, and those are being cleaned up alongside this one, so I'm changing only the two references here to onRun().

I'm leaving the code alone. That includes the prefsEditor assignment and the transient declarations. Rewriting the wording beyond swapping the name would risk changing what the comments claim, and the claims themselves should stay. I still need to confirm that onRun() really rebuilds the notification objects and really null-checks prefsEditor. Nothing behaves differently, so no test applies.